Section links that arrive inside feed items (an item's author, its topic, its "more stories" feed, or a section item) parse to an empty object, so none of them can be opened. The app needs each link's id, title, type, service and picture, and needs to skip links that have no usable id.

Today FeedSectionLink is an empty open class, so the JSON fields the server sends for a link are all dropped. FeedItem now holds these links in authorSectionLink, topicSectionLink, moreStoriesUserSectionLink and section. Section.fromSectionLink is meant to take a ValidSectionLink that carries a non-null remoteId. I give FeedSectionLink nullable fields that match the server: remoteid, title, feedType, service and imageURL, plus topicTag and tileImage for topic tiles.

Instead of making every caller null-check remoteid, I add one toValidSectionLink conversion. It returns null when the id is null or empty, so callers can skip a dead link with a single check. A test should pin that a null or empty remoteid gives null, and that the other fields pass through unchanged. Places that open these links probably still need a look so they go through the conversion.